Saving a note that has an empty line and opening it again does not bring the empty line back the same way. An empty line should be written in a form that reads back as an empty line, so repeated save/load cycles keep the note's layout unchanged.

Today, in NoteWriter.parse, an empty line's fragment holds just '\0'. That text is non-empty, so it passes the null/empty check and gets a span (or whatever tag getFitTag picks), with the raw NUL character written inside. A NUL inside HTML text is not a reliable way to carry an empty line, so the line does not come back intact when read. I would rather not drop the fragment, because the paragraph needs its '\0' position, and I don't want to write an empty span either, since that would look like an ordinary empty text run on reading.

So I will give a fragment whose text is exactly '\0' its own tag, emptychar. I still call parseTextAttr so the style stays, but I skip appendText for it. NoteReader has to turn emptychar back into '\0'. I still need to look at that side. A test should write an a / empty / b note and read and write it twice, and the HTML should match each time. It should also check that other markup is unchanged.